Every test class that runs against the local server repeats the same setup: the Robolectric runner annotation, a static server field, and matching class-level start and stop methods. This is copied across the start tests and all the job tests, so changing how the server starts or stops means editing each class. The server lifecycle should be defined once and reused, without changing what any test does.

Today LiveJobsTest, HomeBrowseJobsTest, ShellAndSearchJobsTest, DetailJobsTest, AccountJobsTest and both StartTest classes each declare @RunWith(RobolectricTestRunner.class), a private static LocalServer, and a @BeforeClass startServer and @AfterClass stopServer that call LocalServer.start(LocalServer.PORT) and server.stop(). I'll move that into one abstract base class in the start package, LocalServerTest, carrying the runner annotation and the protected static server with its class hooks. Each test then extends it and drops those imports. A JUnit rule or class rule would also work, but every one of these classes already uses the runner and the same hooks, so a shared superclass fits with the least churn. Classes with @GraphicsMode keep that annotation themselves.

LiveJobsTest is the awkward case. Its own class hooks also save the default TimeZone and restore it after the class. If I left them named startServer and stopServer they would hide the superclass's static methods and JUnit would skip the server start and stop, so I'm renaming them keepZone and restoreZone and leaving only the zone handling. JUnit runs superclass @BeforeClass methods before the subclass ones and subclass @AfterClass methods before the superclass ones, so the zone restore happens before the server stops. I'll also drop the unused assertFalse import there. Each class should still pass its tests unchanged, with the server up on its port for the whole class.